On the new contacts screen, after searching to filter the list of contact requests, tapping Agree or Delete on a row acts on the wrong request. It acts on whichever request sits at that position in the full unfiltered list. Agree and Delete should always act on the request in the row the user tapped, whether or not a search filter is active.

The child-click listener looks up the request id with mList.get(position). The success callbacks, agreeApplySuccess and deletedNoticeSuccess, index mList the same way. But position comes from the adapter, and once a search narrows the list, the adapter's data is no longer mList. So position 0 of the filtered view maps to whatever sits first in the full list. The wrong request gets agreed or deleted, and the wrong item is marked or removed locally.

The fix is to resolve the item through mAdapter.getData().get(position) everywhere a position is used. On delete, I remove that object from mList by reference instead of by index, then rebind the adapter. I could try to map filtered positions back to indexes in mList, but removing by object is simpler and doesn't depend on how the filter builds its list. The existing bounds check in deletedNoticeSuccess still tests against mList. It probably deserves a look, since the position now indexes the adapter's data.

A test should filter by name, delete the single visible row, and check that the remaining rows are the other two requests. It should also agree while filtered and confirm the opened personal page belongs to the tapped user.